The selection screen that lets a user pick either a discount or an available coupon is hard to read. Its field and local variable names are generic numbered placeholders, like a list called "datas1", an adapter called "adapter1" and a coupon called "ca". They say nothing about what they hold, and the numbered adapter sits next to another adapter that lists coupons. I want these renamed so their purpose is clear to the next reader. The screen's behaviour must not change: the same intent extras are read and returned, with the same keys and values.

Right now the activity keeps the discount strings from the "discount" intent extra in a field named datas1. It wraps them in a SingleSelectionListViewAdapter2 field named adapter1 and sets that on lvSelectDiscount. A separate SingleSelectionListViewAdapter1 field named plain adapter backs lvSingleSelection, the coupon list. When the result is built, the checked discount string becomes the title. If a coupon is checked, it is fetched into a local named ca, and the title is overwritten with the coupon row's text. Then ca goes back as "couponAvailEntity", along with "discountSelectedIndex" and "title". The trouble is readability. "adapter1" versus "adapter" gives no hint which list each one feeds, and "ca" says nothing.

I plan to rename datas1 to discounts, adapter1 to discountAdapter, and the local ca to selectedCoupon. These names match what they hold and sit well beside the existing coupons field. I'm leaving the coupon adapter's name alone for now to keep this change small, though renaming it too would make the pairing symmetric. I'm also not renaming the adapter classes, since that would reach into other files.

This is a pure rename. The intent keys, the null default for the coupon, and the rule that a checked coupon's text wins over the discount title all stay exactly as they are. All three names are private or local, but I'll still search the rest of the class for every use of datas1 and adapter1 so nothing is missed. The compiler will catch any leftover. A test, if one is written, should check that the returned extras are unchanged for three cases: discount only, coupon only, and both checked.